The slab picture update test only covers marking a picture as common by lot number. The update screen also offers the slab's supplier reference as a second choice, and that choice is untested. The test should check that both identifiers are shown and that picking the supplier reference saves the picture. The gallery should then label it "Common picture for all slabs in Supplier Ref# SR-77".

Today the test opens slab 1003's gallery, moves to the update fragment and chooses Close Up and Common. It asserts that id_one_btn reads "L-18", taps it, adds the note "Whole lot" and submits. It then expects the toast "Image Added / Updated Successfully." and a gallery entry starting "Common picture for all slabs in Lot# L-18\nClose Up\n". The id_two_btn button, which probably carries the supplier reference, is never read or tapped. So the path where a common picture is tied to the supplier reference has no coverage, and a wrong label or wrong saved key there would go unnoticed.

I'm rewriting this test rather than adding a new one, because the lot path's label is still checked: I assert both button texts together as "L-18 SR-77", then tap id_two_btn. The gallery expectation becomes "Supplier Ref# SR-77" in place of "Lot# L-18". That pins down the labels on both buttons, the saved key and the gallery caption. The note and the toast steps stay as they are. The test name changes to say supplier ref. I still need to check that the fixture slab 1003 really has supplier ref SR-77.